In the HomeJobsTest case that scans box SN0004 and then checks for the "网络不在线!" offline dialog, the same dialog-matching lambda is written out twice: once for the "not yet shown" check and once for the "eventually shown" wait. This duplication makes the test harder to read and easy to let drift apart. The test should express the condition once, with identical behaviour.

This test scans "http://qr.example/box?dev_sn=SN0004" and waits until the home name becomes "顺达二号智能仓". It then advances the TestScheduler clock by 10 seconds and asserts that no shown dialog is both showing and contains the text "网络不在线!". After another 5 seconds it waits until such a dialog does appear. Both checks inline the same condition over ShadowDialog.getShownDialogs(): d.isShowing() plus texts(d.getWindow().getDecorView()) containing that string. If someone edits one copy and not the other, the negative and positive checks could end up testing different things without anyone noticing.

I'll pull the condition into a local java.util.function.Predicate<Dialog> named offline, declared before the clock advances, and pass it to both noneMatch and anyMatch. The predicate is evaluated lazily on each stream call, so building it early doesn't change when the dialog state is read. Stream.noneMatch and anyMatch both accept a Predicate directly, so nothing else changes beyond adding the import. The timing assertions stay exactly as they are: no offline dialog after 10 seconds, then one after 5 more.